When shared grouping is on, on-demand search decides between the V2 and V1 shared-grouping detail endpoints from a separate config flag. That flag can disagree with what the connected backend actually supports. The choice should follow the backend's API capability, so clients use V2 only where the server offers it.

Right now, in `OnDemandSearchService`, a grouped search calls `searchDetailsWithSharedGroupingV2` when `ConfigUtils.isSharedGroupingV2Enabled()` is true and falls back to `searchDetailsWithSharedGrouping` otherwise. Ungrouped searches use the plain details endpoint. The V2 endpoint depends on the server API version, so gating it on a config toggle is the wrong signal. I want to key the branch on `ClientUtils.supportsV52Api()` and swap the import. The alternative is to keep the flag and AND it with the version check, but that keeps a second knob that can only disagree with the server. The version check is what really decides whether V2 exists.

The ungrouped path does not change. The `ConfigUtils.isSharedGroupingV2Enabled` flag probably still has other callers, or becomes dead, and that needs a look. The code comment that mentions "a config flag" should be reworded. A test should pin that a grouped search hits V2 when `supportsV52Api` is true and V1 when it is false, and that ungrouped searches are unaffected.